The view-binding classes for our list screens, such as the more-news screen, look up their fields through single-letter helpers on `Utils` (`b` and `a`). It is unclear what these calls do or whether a missing view is an error. The binding code should read plainly: it should say that each view is required and is cast to its field type. This should match the back-button lookup and stay consistent across every binding class.

In `MoreNewsActivity_ViewBinding` the constructor fills `mTitle`, `mCommonRecycler`, `mRefreshlayout` and `mLinearNoOrder` with `Utils.b(source, id, description, Class)`. The back view, three lines further down, already goes through `Utils.findRequiredView`. So one constructor mixes a descriptive helper with a cryptic one. The arguments to `b` (source, id, a "field '…'" description and a target class) match a required lookup followed by a cast. I will switch these four calls to `Utils.findRequiredViewAsType` and leave the ids, descriptions and classes untouched.

I prefer this to adding a wrapper or renaming `b` in place. The descriptive helpers already exist in `Utils`, and the same replacement is needed in the sibling bindings: the exchange-note, order, master-order, look-student-plan and master-course screens. Two of those, the exchange-note and look-student-plan screens, also use `Utils.a` where a plain required lookup or `castView` fits. I still need to confirm that `b` and `findRequiredViewAsType` really behave the same, probably both throwing with the description when a view is absent. A test should pin this down: binding a layout that lacks one of these ids should fail with a message naming the field, and a view of the wrong type should fail the cast.